The loss-detail verify plan copy screen is out of step with its list adapter and its layout. Tapping a loss item or a part name should still mark the tapped position. The screen also needs access to the `v_v` LinearLayout in its layout. Both are needed so the screen builds and runs again.

In this activity, `itemLossListClick` and `itemLossPartNameClick` each build a fresh, empty `List<Integer>` and pass it, with the position as a string, to `lossDetailListItemAdapter.setCheckPosition`. The position already travels as a string. The adapter's selection handling probably now keeps positions as strings too, so its second parameter likely expects `List<String>`. I still need to check that signature. Converting values at the call site is pointless because the list is always empty when passed. The simplest fix is to declare it as `List<String>` in both handlers. Because the list is new on every click, nothing carries over between clicks on the activity side.

Separately, the activity needs to reach the `v_v` view, so I'll add a ButterKnife binding for it as a `LinearLayout`. If the layout lacks that id, or the id is on a different view type, binding fails when the screen opens. I need to confirm the layout declares it that way.

A test should open the screen, tap a loss item and a part name, and check that each selection is marked without a crash.